Two test classes each keep their own private helper that waits for a dialog and reads its message text. The copies have drifted. The one in AccountJobsTest returns as soon as any latest dialog exists. The one in HomeFragmentTest also waits until that dialog is showing. I want one shared way for tests to read the current alert's message, and it should always wait for a visible dialog. That way, a stale dialog left over from an earlier step can't be read by mistake, and new tests don't keep adding copies.

AccountJobsTest's private alert() waits only until ShadowDialog.getLatestDialog() is non-null, then reads the TextView at android.R.id.message. HomeFragmentTest's version adds an isShowing() check to the wait. The AccountJobsTest copy is the weaker one. If an earlier dialog is still recorded but already dismissed, it can return that old message before the new dialog appears.

The test helper class Host already holds await, launch, shown, click and similar helpers, so I'll put a single public static alert() there. It will use the stricter condition: the latest dialog must be non-null and showing. Both test classes then call Host.alert() and drop their private copies. HomeFragmentTest also loses its now-unused ShadowDialog import. Host gains that import and needs TextView, which I should check is already imported there. AccountJobsTest keeps its ShadowDialog import, because it still calls ShadowDialog.reset() between steps.

The stricter wait changes behaviour only in AccountJobsTest. There, each expected alert is the dialog that is showing at that moment. The sequences reset ShadowDialog before the next expected message, such as before the "Invalid OTP" check. So waiting for isShowing() should still pass, and it closes the stale-dialog gap. One case to check is a dialog dismissed before the test reads it; the new wait would then block until the await gives up. The existing assertions on the exact message strings are enough to pin down that the shared helper returns the right text in both classes.